Two things go wrong on a product page today. When the video download fails, for example because the link points to a missing file, the spinning download icon never stops, and a partial file may stay behind that later passes for the real video. When the user leaves a page, the slider's auto-scroll timer keeps ticking in the background. A failed download should end visibly and leave no file. Leaving the page should stop the slider. Separately, opening an already-downloaded manual should hand the viewer a proper file URI, not a bare path.

Today the download worker catches any exception, prints the stack trace and does nothing else. The percent the page polls never reaches 100, so the page has no way to tell that the download is over and keeps the icon animating. Whatever bytes were written stay on disk under the final name. The fix is for the downloader to report failure as a distinct value, -1, and delete its output file when not simulating. A read timeout covers a link that simply stops sending. The page's polling still needs a look to make sure it treats -1 as finished and clears the animation on imgIcon2Gray. A test alone will not make it do that.

I want a test that points product 1's productVideoLink at a missing file on the stub server, deletes any pr1.mp4 first, and taps the video icon. It should assert that the animation starts, then poll the main looper in short sleeps up to a bounded count until the animation goes. Finally it should assert the animation is gone and the video file does not exist. The loop is bounded, so a hang fails the test instead of blocking it. The stub server probably answers the missing path with an error.

The swipe Timer is a local inside the setup code, so nothing can cancel it. It fires its first tick after 500 ms and then keeps moving currentPage even after the activity is gone. Making it a field, swipeTimer, lets onDestroy cancel it. That is simpler than checking inside every tick whether the activity is still alive. The test builds the AboutUs page through setup, pause, stop and destroy. It then sleeps 800 ms so it is past the first tick, idles the looper, and asserts currentPage is still 0. The slider changes elsewhere, where a manual swipe sets currentPage to the page after it and the slide count now comes from PicNumber, should not affect this test, because no swipe happens.

For the manual, the existing test compares the intent's data string with the file path. It should instead compare getData with Uri.fromFile, since the viewer probably expects a file-scheme URI. The other checks, the PDF type and no toast, stay as they are.